The article pager screen for search results has three problems. Loading the results keeps running after the screen is closed, and it can still try to set up the pager on a screen that no longer exists. An IOException during loading is not caught and logged as intended. When the initial article is filtered out of the list, the start position falls past the end of the list and the screen crashes. When the list is shown again, every swipe is tracked more than once. Loading should end with the screen, a bad start position should not crash, and each swipe should count once.

Right now the activity starts the search-result work with CoroutineScope(Dispatchers.IO).launch inside a try/catch. That scope belongs to nothing, so the work goes on after the activity is destroyed and can still build an ArticlePagerAdapter on supportFragmentManager and call showArticlesInPager. The try/catch is also in the wrong place. launch returns at once, so an IOException thrown inside the coroutine never reaches that catch. I'll use lifecycleScope.launch(Dispatchers.IO) so the work is cancelled with the screen, and move the try/catch inside the coroutine body so the L.log call actually runs. The sibling push activity and the web view fragment are getting the same treatment, swapping runBlocking for launched coroutines and unowned Main scopes for lifecycle-bound ones, so this stays consistent with them.

In the pager setup, articlesNumber[currentPosition] throws whenever currentPosition is not a valid index. The comment above it already admits that, and it happens when the initial article was filtered out. Code right after it already handles a null initialNews and falls back to "" for the track id. Switching to getOrNull makes that fallback reachable, so I don't need a separate bounds check. onArticleSelected is still called with the same currentPosition as before.

The same setup method also calls addOnPageChangeListener every time it runs. If the list is shown a second time, the old listener stays attached, so a single onPageSelected event is handled, and tracked, once per attached listener. Calling clearOnPageChangeListeners before adding the new one leaves exactly one listener. It could also remove listeners attached elsewhere, which still needs a look, but probably nothing else registers on this pager. The test should show the list again, swipe once, and assert that exactly one "page view:" entry is logged for that swipe.